The inward internal-values factory no longer fits the reworked definition APIs. Quality is now typed as its own symbol type rather than a generic symbol. The domain actor factory provider goes in a separate parameter list, not a named argument. Metadata needs an explicit value type. Alarm-bound entries should be keyed by their child reference, not by a plain name string. Please bring this factory in line with those conventions, as was done for the calibration factory, so the project compiles and the inward definitions keep their current structure.

Right now `InwardDefinitionFactory` builds a domain definition with PV, optional SP, optional Cmd and alarm-bound children. It still follows the old API shape. The `quality` parameter is typed as `SymbolList.Symbol`. The Cmd metadata is built as `VariableMetadata(valueType = Cmd.ValueType)`. Alarm bounds are passed to `internalValueDefinition` as `alarmBound.nameAsString`. The `ImmutableDomainActorFactoryProvider` is handed over as a named `actorFactoryProvider` argument. `VariableDefinition` now takes its provider in a second, implicit parameter list, and `withDefault` expects a `Quality.Symbol`. The calibration factory has already moved to a curried provider argument on `DomainDefinition` and passes `bound` directly. So this file should follow the same pattern.

I will narrow `quality` to `Quality.Symbol`. The default `Quality.BadWaitingForInitialData` should already have that type, and it flows unchanged into every `internalValueDefinition` call. For Cmd, I will write `VariableMetadata[Cmd.Symbol]()(Cmd.ValueType)` so the type parameter is explicit and the value type is supplied in its own list, instead of relying on inference from a named field. I will pass `alarmBound` itself rather than its name string. I keep `name` only for the description text, so the descriptions stay identical. Then I will move the provider into a trailing argument list on `DomainDefinition`. I still need to check that `internalValueDefinition` has an overload taking a `ChildReference`, since the calibration factory already relies on one.

A test should confirm the child set is unchanged: PV is always present, SP and Cmd appear only when given, and each alarm bound appears under its reference's name with the PV default value. It should also confirm that every child carries the supplied quality and that the domain uses the immutable actor factory provider.